The view binding classes look up their child views through R.ViewIds (or an imported ViewIds). The standard generated resource class exposes view ids as R.id, so these references should use R.id. The bindings need to resolve against the real resource ids for the dialogs, items and activities to inflate correctly.

Today DialogDriverCarTypeBinding's bind method sets id from R.ViewIds.btn_sure, R.ViewIds.dialog_type and R.ViewIds.view_line before each findChildViewById. Other bindings do the same thing, and some import com.elvotec.carautomobile.R.ViewIds. Android's aapt generates view ids under R.id, and new code such as CarTypeDialog already uses R.id.dialog_type and R.id.btn_sure. These ViewIds references are probably what keeps the bindings from compiling or from lining up with the generated ids. I'll switch every lookup to R.id.<name> and keep the ordering and the missingId break logic exactly as they are. The order matters because it decides which id gets reported first when views are missing.

This is more than a one-file fix. Every binding that uses R.ViewIds or the ViewIds import needs the same rename, and where the import is gone the R import has to stay. Nothing should still point at a ViewIds class after that, so I still need to search the project for leftovers. A test should inflate dialog_driver_car_type, bind it, check that btnSure, dialogType and viewLine are non-null, and check that a layout missing one of them throws and names that id.